The hand-written query classes all declare nested types with the same generic names: Data, EnergyRelations and Debtor. This makes them easy to confuse across queries and hard to tell apart in code that uses several at once. The nested models should carry query-specific names. Their list types should also match what the server may return, including null list elements.

ContractInformationQuery currently nests Data, EnergyRelations and Debtor. DebtorContractInformationQuery and EnergyContractsQuery also declare a Data, and DebtorContractInformationQuery has its own EnergyRelations. When an adapter or caller imports more than one of these, the bare names collide or read ambiguously. I am renaming them per query: ContractInformationData, ContractInformationEnergyRelations and ContractInformationDebtor. The sibling queries get matching names, and the Query type parameter and the adapter() return type follow. Renaming is cleaner than relying on qualified references everywhere.

While I'm here, debtors becomes List<ContractInformationDebtor?>?. GraphQL lists without a non-null marker on the element can contain nulls, and the debtors field is selected with list() and no notNull(). The fields stay the same: __typename plus contractInformationFragment. Every adapter and caller that names the old nested types, probably including EnergyRelationsWrapperAdapter, has to be updated and needs a look. A test should parse a response whose debtors array contains a null entry. It should also check that a normal debtor still fills contractInformationFragment.